Saving an image from a page does not work properly. When the user chooses where the image goes, a storage choice does not reach the page's save path for that image. A cloud choice is remembered under the wrong key, so the next prompt for that image's URL never picks up the chosen provider. The chosen location or provider should apply to that exact image.

ResultCallbackAdapter is currently wired to a generic download starter. On success it enqueues a url, a download list, a file name, a MIME type and a content disposition. On failure it passes the MIME type to DownloadManager.rememberDownloadType and marks the list pending by MIME type. DownloadManager's pendingTypes is documented as keyed by URL, and showDownloadPrompt looks it up by URL, so a provider stored under a MIME type never matches. That is the core bug. The adapter also answers the wrong prompt: image saving is driven by SaveImageTask, which shows DownloadPromptDialog.

I'm retargeting the adapter to DownloadPromptDialog.Callback, with SaveImageTask as its outer object. A storage choice goes to the system downloader's onPageRequest with the activity, page, file name, url, image id and location. A cloud choice is remembered under the image URL, and the page is marked pending by that URL. I'm keeping one small adapter over the task's fields, rather than reusing DownloadPromptCallback, because that one needs a full DownloadRequest that an image save doesn't have. The dialog only offers cloud providers when allowCloud is set; for an image that probably means an http one. Tests should check that onFailure stores the provider under the URL so the next prompt consumes it once, that the page is marked pending by URL, and that onSuccess forwards the image id and location unchanged.